In the scene condition list, a condition whose comparison is ">" is labelled "小于" (less than), the reverse of what was configured. A "!=" condition is also labelled "小于". Users are misled about what their scene conditions do. Strict "greater than" should read "大于", and "not equal" should read "不等于", each followed by the raw compare value.

In AutoBoundaryAdapter's binding code, compareType is checked in a fixed order. "==" shows the property description with the compare value description. ">=" shows "大于" with the raw compare value. Every other operator falls through to "小于" with the raw value. So ">" and "!=" are labelled as less-than, which is simply wrong. I add ">" to the ">=" branch and give "!=" its own branch showing "不等于" before the fallback, so "<", "<=" and anything unknown still read "小于". I'm not adding separate wording for "greater than or equal" versus "strictly greater", because the existing ">=" label is already just "大于". Keeping that label and folding ">" into it is the smallest fix that stops the inversion. The comment above the branch also needs to describe the new mapping.

compareType is still assumed non-null, as the comment says. A test should bind items with "==", ">=", ">", "!=", "<" and "<=" and check the resulting label for each.